The home screen's task tabs show the wrong rows. Today the mapper treats its kind as a row category, where 2 means pending tasks and 3 means audit (in progress) tasks. The rows come out with a bare number as their category when they need the tab's title. The audit tab should also list completed tasks, not in-progress task rows. Each tab needs to show the right data under the right heading.

Right now TaskListMapper.apply casts the value to a list of TaskResponseInsert. It builds one HomeTaskModel per item and passes kind straight through as the row category. The class comment calls that 2 for pending and 3 for audit. The home screen really treats kind as the tab. Tabs 1 and 2 want task rows whose category is the tab's title, held as a string resource id. Tab 3, the audit tab, wants the completed tasks, and those have their own mapping. So I'll add an early branch. When kind is 3, hand the raw value to app.tasks.mapping.CompletedTasksMapper.INSTANCE.invoke. That reuses the existing completed-task mapping and avoids rebuilding it with HomeTaskModel. It also means the audit tab's input probably won't be a TaskResponseInsert list, so the cast has to come after the branch.

For the other tabs, the category becomes 2131888019 when kind is 1 and 2131888021 otherwise. I'm assuming these ids are the two tab title strings, and that needs checking against the generated resources. Any kind other than 1 or 3 falls to the second title, which matches only tab 2. Every other constructor argument stays as it is. The class comment has to be rewritten to describe tabs. Tests should check that kinds 1 and 2 give rows with their own title id and the task id as label and code. They should also check that kind 3 returns what the completed-tasks mapper produces.